The order detail screen still reads style and user data through outdated accessors: a raw `hintIconColor_2` field and a Java-style `getUserId()` getter. These have been reworked elsewhere. The screen needs to keep compiling and keep showing the right hint colour and user's orders.

Right now `OrderFormDetailFragment` sets `hintColor` straight from `styleAndNavigation.hintIconColor_2`. It also passes `OrderFormConstants.AppParams.getUserId()` into `viewModel.retrieveOrderDetail`. Around it, the order form code is moving to a style model that exposes the hint colour through `getHintIconColor()`. `AppParams` is probably now a Kotlin object with plain properties: the home fragment assigns `AppParams.userId = it` and reads `AppParams.userId`. `OrderPaymentDetailFragment` now calls `getHintIconColor()` as well. Leaving this screen on the old accessors would either fail to build or read a field that callers are no longer meant to use.

So I switch to the `getHintIconColor()` accessor and read `AppParams.userId` as a property. I match what the sibling fragments already do, so all the order screens resolve the hint colour the same way. The null-safe chain on `pageDataResponse` and the `?:""` defaults for page and order ids stay as they are. A test should pin that the detail request uses the user id set by the home fragment, and that the hint colour matches what the payment detail screen shows.